The coins recharge test logs in as a seeded user whose balance can be left over from earlier tests. It should instead start from a user freshly registered through the app's profile register flow, whose live-shop balance is known to be zero. That gives exact balance checks for the recharge and the gift.

The profile test helpers can log an existing account in and wait for the header to show its nickname. Nothing drives the register path yet. The recharge test works around an unknown starting balance: it sets the coins to -1, refetches, waits for a non-negative value and computes everything relative to that. I want a helper beside login. It taps the header's register button (no_telephone_logon_btn) and picks up the started LoginActivity. It fills the account, password and nickname fields, submits, and waits until user_name_text shows the new nickname.

I'm reusing LoginActivity with a nickname field rather than a separate register screen. That probably matches how the app builds the form, but it still needs a look. The live-shop support also needs an overload that enters a room from an already started MainTabActivity, so the test can register first and then open the show. The test should pin down a balance of "金币余额：0" before recharging and exactly 60 after. The gift then lowers that.